The static factory methods on the payment classes `IPayLogic` and `JPay` are spelled `getIntance`, and every call site repeats that typo. The name is confusing to read and easy to mistype. Callers should be able to write the conventional `getInstance`, and the misspelled name should no longer appear anywhere. Payment behaviour should stay exactly the same.

Today `IPayLogic.getIntance(Activity)` builds a new `IPayLogic` each time it is called, stores it in the static `mIPayLogic` field and returns it. `startAliPay` and `startWXPay` call `JPay.getIntance(mContext)`, which also returns a fresh `JPay`. The only problem is the misspelling. I could keep the old name as a deprecated alias that forwards to the new one. Since I have the whole project, I'd rather rename it outright and fix every caller, so there is only one spelling.

The renamed methods keep their bodies. Nothing about creating instances or setting up listeners changes, even though the name `getInstance` suggests a singleton that neither method is. Along with `IPayLogic`, I rename `JPay.getIntance` and update the two call sites in `PayManager`, for Alipay and WeChat pay. I still need to search the project for any other references, including reflection or string uses, in case something else calls the old name. No new test is needed beyond confirming that everything compiles and that both payment flows still reach `toPay` and `toWxPay`.